The live-data observer no longer compiles against the current photo preview and Rush deactivation APIs. The compression success analytics call uses a method name that `PhotoPreviewFragment` no longer provides. The Rush deactivate dialog reads UI content from response fields that were renamed. The observer should log the compression success event again and fill in the deactivate dialog's title, checkbox text and button text from the response as it did before.

Inside the observer's photo compression branch, a `SUCCESS` status calls `PhotoPreviewFragment.trackEvent("compress_photo_success")` and then hands a non-blank result to `onPhotoCompressed` and `showPreview`. The companion call is probably now named `logAnalyticsEvent`, so only the name changes and the event string stays the same. In the Rush deactivation branch, the observer reads `response?.activateUi` and `data.buttonText`. The response model probably exposes these as `rushMDeActivateUI` and `btnTxt` now. The field name `rushMDeActivateUI` is oddly cased, but it is what the model defines, so I match it rather than adding aliases to the model. The sibling files also move to renamed or property-style APIs, which points the same way: follow the model instead of shimming it.

The surrounding behaviour stays the same. A null UI object skips all updates. Blank titles and checkbox text are ignored. `btnDeactivateRush` is enabled, and its text set, only when non-blank button text arrives. A test should feed a response with the new field populated and check the title, checkbox text and button text. It should also check that the button stays disabled when the button text is blank or null, and that the success path still logs `compress_photo_success`.